The view binding classes for the printer screens and dialogs mark their nullability with two annotations from an unclear `m` package, `N_2` and `P_2`. Lint, Kotlin callers and IDE null analysis do not recognise them, so callers get no warning about nullability. Fields, constructor parameters, `getRoot`, `C`, `inflate` and `bind` should carry the standard AndroidX nullability annotations. Every required view and return value should read as non-null, and the inflate parent should read as nullable. Kotlin code and static checks can then rely on these contracts. Behaviour must not change.

Right now this binding class imports `m.N_2` and `m.P_2` and puts them everywhere a nullability contract belongs. `N_2` sits on the three final fields (`root`, `btnRefresh`, `tvMessage`), on every constructor parameter, on the return types of `C`, `getRoot`, both `inflate` overloads and `bind`, and on the `inflater` and `rootView` parameters. `P_2` appears in exactly one place, the `parent` argument of the three-argument `inflate`. That argument is passed as null by the one-argument overload. From this usage `N_2` means non-null and `P_2` means nullable, but the names say nothing, and tools that look for well-known annotation names ignore them.

The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` in their place and map each use one to one. I considered keeping the `m` annotations and teaching lint about them, but that adds configuration and still leaves names nobody can read. The AndroidX ones are what Kotlin interop and Android lint already understand, and `androidx.*` classes are already imported in this file. I still need to confirm `androidx.annotation` is a declared dependency of this module and not only reachable through another library.

This is purely metadata. The `inflate` body still inflates with attach set to false and then attaches when requested, and `bind` keeps its ordered missing-view lookup, with `btnRefresh` checked before `tvMessage`. I leave the unclear `C()` method alone, only changing its annotation. Mixing old and new annotations across bindings would be confusing, so the same swap goes into `DefaultPageWifiNotFindBinding`, `RefuseRemoteReconnectFailedDialogBinding`, `ConnectFailedDialogBinding` and the other binding classes. Afterwards I should search for any remaining `m.N_2` or `m.P_2` references. Only once none remain can the `m` annotation types be considered for removal.

No runtime test changes, because no behaviour changes. What is worth pinning down is that the project compiles, and that a Kotlin call site sees `inflate(inflater, null, false)` as legal while `bind(null)` gets flagged. A lint run should show the nullability checks are now active on these classes.